The share-plan screen's view model no longer fits the screens around it. The plan cards, the template sheet and the share card each look for the shared Uri, the selected card and the sharing flag under their own names, and the view model does not offer them. It also has no state yet for draggability, the chosen option or the selected meals. Meal selections now live with the app's shared state types, not the dialog models. There is also a bug: starting a share does not reliably show the loading state once sharing has been turned off. Starting a share should always mark it as loading.

Today the share path sets loadingState with `mutableStateFlow.l(null, boolTRUE)`. That call looks like a compare-and-set that expects null. loadingState is written as a Boolean by setSharing, so once it holds FALSE the expectation no longer matches, and the flag probably never turns TRUE for a second share. The cause is the hard-coded null expectation. I will keep the compare-and-set form and pass the flow's current value (`getValue()`) as the expected value, so the write goes through whatever the flag held before. setLoading has the same null assumption: it hands null to `CoachHelpers.setBooleanState`. I will switch it to `CoachHelpers.INSTANCE.updateBooleanState` and pass loadingState's current value. I still need to check that helper's contract to be sure the third argument means "current value".

The other screens need accessors under the names they use. I will add updateUri, which forwards to setUri. I will add getShareState for uriState, getSelection for selectedState, and getShareRequested for loadingState. Each returns the existing flow, so there is one source of truth and not a parallel copy. setNamedSerializableState writes into selectedState. The existing comment says selectedState and mealState are one object, so the share path will read that selection back through mealState. I will add isDraggable, selectedOption and selectedMeals as new flows that start at null, the way textState and uriState do. The MealSelection import moves to app.state, where the class now carries a nullable typeId. Other code that imports the old location probably needs the same update, and MealEntry.order is probably filled from that typeId, so I need to check where that happens.

A test should do four things. It should call setSharing(false), start a share, and assert that loadingState is TRUE. It should check that setLoading(true) and then setLoading(false) are both reflected. It should set a selection through setNamedSerializableState and confirm that getSelection and mealState return the same object. It should also assert that the three new flows start at null.